The two hooks that each initial-value binding overrides have names that are inconsistent and say little, such as subscribeSource and initialValue, and in one binding just a. Give them clear, uniform names across every binding so implementations read alike and are easier to maintain.

Each InitialValueObservable subclass overrides two protected hooks. One attaches a view listener to the observer, and the other returns the current value that is emitted first. In FocusChangeObservable these are subscribeSource and initialValue. The names undersell what the hooks do: the first builds and sets a listener, and the second reads view state. RatingBarObservable's overrides are named just a, which makes the contract hard to follow. I'm renaming them to subscribeListener and getInitialValue. That describes the job and matches getter style. Adding aliases alongside the old names would only leave two names for the same hook.

The base class probably declares these as abstract methods, so it has to change too, along with every subclass. Each @Override then fails compilation if one is missed. Behaviour should not change: here the listener is still passed to onSubscribe before setOnFocusChangeListener, and the initial value is still view.hasFocus(). Tests should confirm each binding still emits the current value first and then the later changes.